The phone-confirmation step of registration is not wired together. Its next-step handler calls a face-liveness setup method on the screen that the screen does not offer, and the screen refers to its permission callback and privacy-link span under names that probably do not match the helper classes. Confirming the code during registration should set up the random head-movement liveness check and then open the liveness screen.

Today PhoneShureActivity keeps its liveness setup in a private startFaceDetectGuide. That method picks one of four head actions (HeadUp, HeadDown, HeadLeft, HeadRight) at random and configures the liveness check. PhoneShureNextCallback, when the scene type is 0, calls activity.prepareFaceLiveness() before it starts FaceLivenessExpActivity with the registerModel, and that method does not exist on the activity. The activity also builds its multi-permission check with PhoneShurePermissionCallback and its second privacy link with PrivacyPolicySpan. The helper classes probably go by PhoneShureCallback and PrivacyClickableSpan, but I still need to confirm those names and their constructors in the package.

I would rather reuse the existing method than add a wrapper or copy the random-action setup into the callback. Copying it would leave two places choosing the head action. So I make startFaceDetectGuide package-private and final, point the callback at it, and leave its body alone. The random index stays within 0 to 3 because Math.random() is below 1. The span offsets 9–17 and 18–24 stay as they are. A test should check two things. First, when next is clicked with scene type 0, the liveness setup runs with one of the four head actions and FaceLivenessExpActivity opens carrying registerModel. Second, both spans in warntext respond to clicks.